PayFragment publishes its first-recharge fee event through EventBus calls that use unclear short names: an import of org.greenrobot.eventbus.c_2 and calls like c_2.a().c(...). Nobody can tell these are EventBus calls without tracing them. I want the fragment to use the library's normal public EventBus API, as other screens are being moved to, so the event code reads clearly. Behaviour must stay the same.

Right now PayFragment imports org.greenrobot.eventbus.c_2 and, in three places, calls c_2.a().c(new AppEvents.FirstPayEvent(selectedMoney.firstRechargeFee)). Two of those calls sit in selection callbacks, one of them onMoneySelect. The third runs when the fragment is shown again. All three are guarded by rechargeEnabled. From how they are used, a() is probably the default instance and c() is probably post. The sibling files being updated in the same effort use that mapping: BindPhoneActivity and ReadeActivity replace c_2.a().c(...) with EventBus.getDefault().post(...), c_2.a().a/b with register/unregister, and @m with @Subscribe. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each of the three sites.

I could add a small helper for posting the fee event, since the same line appears three times. I'm not doing that here. This work is a name-for-name swap and I want each file to stay easy to compare against its old form. The guards, the event type and the argument stay exactly as they are. That includes the existing assumption, noted in a comment, that selectedMoney is set before the fragment is shown again. Subscribers to FirstPayEvent elsewhere still need a look, to confirm they use @Subscribe and the real register calls. Otherwise posts would land on a different bus. A test should show that choosing an amount with rechargeEnabled true delivers exactly one FirstPayEvent carrying that amount's firstRechargeFee, and that none arrives when rechargeEnabled is false.